The timeout/error dialog coroutine task in the eraser flow, and its sibling coroutine tasks, refer to the coroutine runtime only through types and helpers with unclear, meaningless names. Nobody can tell from reading them what they extend, what continuation they take, or what the null checks and result checks are. That makes the code hard to review and to keep building against the real Kotlin and kotlinx coroutine libraries. These tasks should read as ordinary Kotlin coroutine code, with the standard runtime names, and behave exactly as they do today.

Today the timeout task takes the activity, an optional error code and an error message, and rebuilds itself through create and invoke. Its invokeSuspend first checks the incoming result. Then, if the activity is not finishing, it builds a retry/cancel ConfirmDialog and a back-only TimeOutDialog and shows one of them. The class comment says it counts the attempt and shows either a retry dialog or a back-only dialog. Finally it returns a unit value. The logic is plain. The trouble is that every touch point with the coroutine machinery goes through names like OyIbF7L6XB, BsUTWEAMAI, OooOOOo, HISPj7KHQ7, o00000oo and Ooooooo, and none of them say anything.

From how they are used, the mapping is clear enough. The base class takes an arity of 2 and a continuation and supplies create, invoke and invokeSuspend, so it behaves as SuspendLambda. The implemented interface is the two-argument Function2. The constructor's last parameter and create's return type are Continuation. The first argument cast in invoke is the CoroutineScope. The value passed to invokeSuspend and returned at the end is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The "getString(...)" checks are Intrinsics.checkNotNullExpressionValue. I plan to swap each one for its standard name and add the matching kotlin and kotlinx imports. This task never reads COROUTINE_SUSPENDED, so it needs no CoroutineSingletons import, unlike some of its siblings.

I'm choosing a one-to-one rename over turning this into a real Kotlin lambda or restructuring the body. The class is called directly with a continuation, and a rename keeps the constructor arity, the create/invoke contract and the state machine exactly as they are. I'm also leaving everything outside the runtime references alone. That covers the content fields read for the dialog text, the AlbumClickListener indices 7, 8 and 9, and the fact that both dialogs are built on every run but only one is shown. Changing any of that would mix behaviour changes into what should be pure naming work.

There are a few edge cases to keep. When the activity is finishing, the body must still do nothing and must not raise retryCount. invoke still casts its first argument, now to CoroutineScope, so callers have to hand in a real kotlinx scope. Whoever launches this task probably does so from a lifecycle or activity scope, but I should confirm that. throwOnFailure has to stay the first statement, so a failed resume still rethrows before any dialog work.

The same conversion has to land across the related tasks so they all share one base type. AdjacentImageFinder, VaultScanSuspendLambda and RemoteStringResolver are being moved over in the same way. Any call site that builds these tasks, or that relies on the old continuation or scope types, needs a look so the signatures still line up. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines artifacts are on the module's classpath. The new imports sit above the android import, which is only an ordering matter.

A test should pin the observable behaviour rather than the names. With a finishing activity, invoke returns Unit.INSTANCE, shows no dialog and leaves retryCount unchanged. With a live activity, exactly one dialog is shown, chosen by the existing retry-count branch, and the return value is still Unit.INSTANCE. Resuming invokeSuspend with a failure result should rethrow. create should return a fresh instance carrying the same activity, error code and message.